Screen-density conversions in the app go through DensityUtils, and that class uses two names for the same operation: dp2px in most places and dpToPx in others, with spToPx alongside them. We want every dp-to-pixel conversion, including the ones in the song main fragment, to go through one shared conversion helper under one consistent name, so the old helper can be retired without breaking callers.

In this fragment, DensityUtils.dp2px is used in two places. The first sets the 12dp text size of the second line of the empty-state hint, built through TextStyleBuilder. The second sets the 20dp bottom offset in the tabList item decoration. Other views use the same helper for padding, margins, paint text sizes and bitmap offsets, sometimes as dp2px and sometimes as dpToPx. That duplication is the reason for the consolidation.

My plan is to call FormatUtils.dpToPx and change the import to match. I am not keeping a forwarding alias in DensityUtils, because that would keep both spellings alive. FormatUtils.dpToPx has to return an int, since outRect.bottom is an int field and the decoration assigns the result directly. The replacement must also round the same way dp2px did, or the text size and item spacing will shift by a pixel on some densities. I still need to check how dp2px rounded. The sp conversion in another view goes to DeviceUtils.toPixels instead, so this is a partial split and not a single home for every conversion. No other lines in this fragment need to change. A useful test pins dpToPx(20f) to the same integer that dp2px gave at a few densities.